In the hotel list, when a hotel has a distance but no reference point name (no landmark or "from" location), the distance/address line becomes visible but shows nothing. Users see an empty row instead of how far away the hotel is. It should show the distance by itself in all three hotel list item layouts.

In CVHotelListCommonItem79, CVHotelListItem79 and CVHotelListBigItem79, the distance branch builds a buffer only when getDistanceName() is non-empty. The name is either prefixed (the str_464 case) or appended after the distance with str_432. When the name is empty, nothing is appended. distanceAddressTv is still set VISIBLE and given the empty buffer, so the row shows blank text. The fix is to add an else branch to each of these name checks that appends just the already-formatted distance string. I am not reworking the name branches, so their formatting and their side effects on trading-area visibility stay as they are. The Big and plain items carry comments that describe the empty-text behaviour, so those comments need updating.

For a test, I build a CVHotelListCommonItem79 on a Robolectric activity. I feed it a HotelInfo79 parsed from JSON that has a name and distance 1500 but no distance name. Then I assert that hotelListLeftImgV3HoteAddressTv reads "1.5km ". The trailing space comes from the existing formatting of distanceContent, so the assertion pins it exactly.